On the exchange buy page, the "seller only" and "union only" filters get swapped. After a user sets one of them, pulling to load the next or previous page, picking a page from the footer, or opening the sift dialog acts as if the other filter were set. Opening the order page from a treasure event has the same mix-up. Results then change while the user is paging, and the sift dialog shows the wrong options ticked. Both flags should keep their meaning through every refresh, page change and dialog, so the list matches what the user chose.

The buy page starts a search from three places: the pull-up and pull-down refresh handlers and the page footer listener. All three call owner.submitSearch with owner.sellerOnly first and owner.unionOnly second, followed by the page number, orderType and keyword. The sift button builds a BourseSiftPage from orderType, sellerOnly and unionOnly, in that order. The treasure event handler calls BourseOrderPage.setFilter with orderType, sellerOnly, unionOnly and keyword. Both flags are probably booleans, so the compiler accepts either order. The swap shows up only at runtime, when the user's "seller only" choice is taken as "union only" and the reverse.

The fix is to pass unionOnly before sellerOnly at each of these call sites. The other option, changing the order of the parameters in the methods, would mean touching every other caller and getting the same silent risk wrong in the other direction. I still need to check the declarations of submitSearch, the BourseSiftPage constructor and setFilter to make sure the union flag really comes first in each. If any of them lists the seller flag first, the callers have to match that one instead. I also need to search for other places that call these methods, in case one still passes the old order. If the sift page hands its choices back through the same path, its return call needs the same check.

Paging is the main edge case. The first search may use the right order while only the later page changes flip the flags. A user who never pages would not notice, which is probably why the bug went unseen. A test should set exactly one flag, turn the page forward and back with both pull directions and the footer, and check that the same flag reaches the search each time. It should also open the sift page and confirm each checkbox shows its own flag, and open the order page from an event and check its filter.